In BulkInsertsTask, when the subclass has no custom statement for a result, the default insert-or-replace path does not rebuild the column bindings. It reuses the previous result's bindings, or leaves them null for the first result. Default-path rows then bind values to the wrong parameters or fail outright. Every result should get bindings that match its own columns.

Right now buildSqlStatement only assigns binderIndexes in the branch where the subclass reports status true. In the default branch it calls SqlStatementHelper.buildInsertOrReplaceStatement(resultName) and leaves binderIndexes alone. So when several results are processed in turn, a default-path result inherits whatever binders the previous result set up, with that result's column count and types. If the first result takes the default path, the binders are null. The generic statement also gives me no control over which columns it names or in what order. That means I cannot line binders up against its parameters with confidence.

I'll build the INSERT OR REPLACE text myself from the columns list in row order, quoting each column name. I'll emit one placeholder per column and create a BinderInfo(i, protoBufDataType) for each one, so binder i fills parameter i + 1. Then I pass the SQL to SqlStatementHelper.buildStatement. The javadoc needs to say that binderIndexes is rebuilt for every result. Tests should cover two consecutive results with different column sets on the default path, and a first result on the default path, to confirm the binders and the parameter order match. An empty column list would produce invalid SQL, and it probably needs a look.